The topic picker that the post composer opens has a test only for its search history. Nothing checks what happens when someone types a topic and presses Enter. It should run one search for the typed word, not two, and the box should not take a line break. It should then list the matching topics under the typed word, which is offered as a new topic. Without a check, a regression here, such as a double request or an empty list, would go unnoticed. The topic picker is how posts get tagged.

Today TopicSearchJobTest has one test. It opens TopicSearchActivity through Pages.open with an "id" extra, clears the saved history, and checks that the "topic_search_history" pref ends up as "[]". No API is involved, so the class has no stand-in. To exercise a real search I need the ApiStandIn that the other search tests use, added as a ClassRule. It answers the request and keeps a log I can read afterwards. Whether its topic data holds entries matching "Cinder" ("Cinder Road", "Salt and Cinder fans") still needs a look.

The risky part is Enter. A real key press sends both ACTION_DOWN and ACTION_UP, so the test sends both rather than a single down event. Either event could set off a search. If the box were multi-line, Enter could also insert "\n" and change the text, which might fire a second search through a text listener. I want the test to show that the box is single-line and that one press means one search. So I filter the log for "GET /api/post/searchTopic " and require exactly one entry. That entry must contain " word=Cinder " with spaces on both sides, so that a longer word that merely starts with Cinder does not count.

For the results, I wait on searchResultView with Screen.waitForTexts rather than asserting at once, because the list probably fills in asynchronously. I expect "#  Cinder", the typed word offered as a new topic, plus the two topics from the stand-in, each written with the "#  " prefix the list uses. I check with containsAll rather than an exact match, so extra rows do not break the test. The test still opens the page with Pages.open and an explicit intent, the same way the existing history test does.